The app never asks the server for the current user when it starts, so a fresh install stays unregistered until some screen happens to request it. The user should be requested at application start, so every install's kept guid is known to the server early. Tests that sign in the demo reader must keep working reliably once that startup request exists.

Today the dialog test signs in by writing "reader-demo-guid" into the "cd_id" prefs through SharedPrefsHelper and then joining one UserManager.requestUser() in runBlocking. Other tests do the same, some with repeat(2). Once CDApplication.onCreate calls UserManager.requestUser() itself, that startup request carries the install's own guid and may still be in flight when a test swaps the guid. If its answer lands after the sign-in, the demo reader could be replaced by a guest. So a sign-in has to first join a request (probably picking up the app's in-flight one, though requestUser's behaviour still needs a look), then write the demo guid, then request again. Copying those three steps into every test invites drift, so I put them in one shared test helper, signInDemoReader, next to trackedSensorsEvents, and call it from here, from startSignedIn and from UserManagerTest.

The stub server must be up before the application starts, or the startup request has nothing to answer it. UserManagerTest therefore starts it in a @BeforeClass. Tests should pin down two things. First, the demo reader resolves to 20001 with 350 money. Second, a new install's kept guid reaches CoreApi.users with no test code asking for it.